When a formula fails partway through a debug evaluation, the debug call throws and the caller loses the steps recorded so far. A failed evaluation should instead come back as debug output holding the steps and the failure. Errors that arise outside the evaluation should still be thrown.

Today the debug method builds a DebuggerVisitor over a StringBuilder and calls evaluate with Object.class, keeping only the visitor's output. Any ModelFormulaException from that evaluate call escapes to the caller. The visitor already records the exception and the steps leading up to it, but the caller never gets the visitor back. So I catch ModelFormulaException around the evaluate call. If the visitor reports an evaluation exception through getEvaluationException, the failure belongs to the output, so I return the visitor. If it reports none, the exception came from outside the visited evaluation, and I rethrow it unchanged. That keeps real setup errors visible and does not hide them as debug text.

This only works if the steps are still readable after the visit ends. Right now DebuggerVisitor.cleanup nulls the builder, so I also stop cleanup from dropping it. It should still clear the replacements and the formula string. Tests should cover three things: that a failing formula returns output containing both the exception and the prior steps; that a non-evaluation failure is still thrown; and that the steps can be read after a successful run.